The keyboard surface wires its layout-menu and candidate long-press callbacks to helper classes with opaque numbered names (NormalKeyboardSurface5, 9, 10). Readers cannot tell what each callback does without opening the helper. The wiring should read plainly, so that the layout chooser and candidate long-press behaviour are obvious at the call site. The behaviour itself must stay exactly as it is.

In the constructor wiring, toolbar.onChooseLayout is set to an instance of NormalKeyboardSurface5(this). candidates.onCandidateLongClick is set to NormalKeyboardSurface9(this), and expandedCandidates.onCandidateLongClick to NormalKeyboardSurface10(this). The names say nothing about their purpose. The two long-click handlers are probably identical forwarders to showCandidateMenu with the same (Int, PinyinLookup, View) arguments, and the layout one probably forwards the anchor view to showLayoutMenu. That should be confirmed before replacing them. I'll add two small named function-object classes, ShowLayoutMenuAction and ShowCandidateMenuAction. Each forwards its arguments unchanged to the surface method. Both candidate strips then share the one candidate class. Inline lambdas would also work, as the neighbouring callbacks do. Named classes keep the call sites one short line, and they keep the exact function-type signature explicit.

showLayoutMenu and showCandidateMenu must be reachable from classes in the same package, so their visibility needs a check. The old numbered classes should be deleted once no references remain. A test should pin down that a long click on a candidate in either strip opens the candidate menu with the same index, lookup and anchor. It should also check that choosing a layout from the toolbar still opens the layout menu anchored to the clicked view.